In the DNS lookup test, the DnsLookup instance has the single-letter name `l`. Used three times (two certificate lookups and one MX lookup), it reads poorly, and `l` is easily confused with `1`. The test should read clearly and behave exactly as it does now.

The test builds an ArchiveLogMessage and a DnsLookup, then calls getCertificates on "mail-domain.example" twice and getMXRecord once. It asserts that both certificates are non-null and equal, and that the MX host is "mx.mail-domain.example.". All of this goes through a local named `l`. Next to `back1`, that name is hard to tell from the digit one. Renaming the local to `lookup` is enough. It is scoped to the try block, so I only need to update its three uses there. The calls, arguments and assertions stay as they are.

This is part of a wider naming cleanup across the test sources, with the same kind of edit elsewhere. Some of those files keep a field named `l` for the log. I am leaving those alone, since they are outside this file. Nothing new needs testing. The existing assertions must still pass unchanged.